When a shutdown request on the camera edit screen fails, the app still says "The camera was shut down." It should report that only when the connection actually succeeds. Also, handling the result shouldn't crash or misbehave if the progress dialog was never created.

Inside the runOnUiThread callback, ProgressDialog() is called unconditionally, presumably to dismiss or toggle the progress dialog. That is probably risky when mProgressDialog is null, so I only call it when mProgressDialog exists; whether ProgressDialog() itself handles null still needs a look. Next, the enable == 0 branch always sets message to "The camera was shut down." no matter what ConnectResult says. The save branch already checks ConnectResult == true before choosing its text, so I give the shutdown branch the same check rather than adding a separate failure string. That keeps both branches alike: on a false result, message stays null and the dialog shows no message text.

The comment about when message stays null needs rewording, since null now also covers a failed shutdown. A test should check that a failed shutdown no longer shows the shutdown text and that a successful one still does. It should also check that a null mProgressDialog causes no crash.